When a draw-line order is placed from the K-line chart, the line's raw price goes straight into the order. A dragged line rarely sits exactly on the commodity's tick, so the price string can be invalid for the exchange. The order should go in at the line's price aligned to the tick, and it should never pay more than the line.

Today the order-placing path in EsKLineDrawLineWindow builds a default order and sets its price with price2String(line.getPrice()). It only works out the direction afterward: 'B' for line types 0 and 3, 'S' otherwise. A line dragged on the chart lands on arbitrary pixel-derived prices, so this sends an off-tick price. The rounding has to depend on direction. A buy should round down and a sell should round up, so the fill is never worse than the line. So I compute the direction first and reuse it for both the rounding and setDirect. EsDataApi.formatOrderPrice takes the contract, a price string and the direct, which is exactly this job. That beats rounding to the nearest tick by hand here, because the data layer already knows the commodity's tick.

I still need to check how formatOrderPrice rounds for each direction. The open/close branch on type < 2 stays unchanged. A test should open the K-line activity and drag the open-long line. It should then check that the engine receives an order with order way 'd' at the tick-aligned price not above the line.